The Java screens that use CountryHelper do not build. They call its methods as plain static calls, such as CountryHelper.isNetherlands(...), but CountryHelper is a Kotlin object, so Java cannot reach its functions that way. Several callers also ask for isUkraine and isTurkey checks, which CountryHelper does not have. In practice these mean "the Netherlands" (id 0) and "Belgium" (id 1), for the NL/BE favourite roads and the NL/BE road colours. Java code should be able to call every CountryHelper function statically, and the favourites and road styling should use the Dutch and Belgian checks.

CountryHelper is a Kotlin `object` that maps integer country ids to codes, GeoJSON resources, phone prefixes and welcome messages. It also holds small predicates: isNetherlands is id 0, isBelgium is id 1, isLegacyRegion covers 0, 1, 23 and 37, and isSupportedCountry backs getFilteredCountryIds. Kotlin callers can write CountryHelper.isNetherlands(x). Java callers only see an instance method on the singleton. ReportListFragment, ReportListLoader, RoadInfoView and ZalveLorActivity all call these methods statically, so they need static methods on the class itself.

The simplest fix that keeps every call site as it is, is to mark each function in the object with @JvmStatic. That covers getCountryCode, getCountryName, getCountryValue, the predicates, getFilteredCountryIds, getWelcomeMessage, getGeoJsonResource, getDefaultCountry, getCountryIdByCode and getAllCountryIds. Kotlin callers are unaffected. I could instead rewrite every Java call to go through CountryHelper.INSTANCE, but that touches many lines across many files and would have to be repeated for any new Java caller. Moving the functions to top level would change the class name that Java sees. The annotation gives Java real static methods, and the Kotlin API stays as it is.

The second problem is the isUkraine and isTurkey calls. From the surrounding code it is clear what they intend. The favourites branch loads getFavoriteNlRoads for the first check and getFavoriteBeRoads for the second. The road colours pick the `_nl` resources for the first check. ZalveLorActivity only offers countries 0 and 1 in its picker. So the first check means id 0 and the second means id 1. In the callers I am touching, I will switch to isNetherlands and isBelgium so that the code says what it means. I will also add isUkraine and isTurkey to CountryHelper as static checks with exactly the same meaning. Other callers probably still use those names, and they should keep compiling and behave the same. isUkraine will delegate to isNetherlands, and isTurkey will test for id 1, the same test as isBelgium.

The edge cases here are null and ids that are not handled. Both predicates take Int?, so null returns false. That matters in ZalveLorActivity, because it reads a nullable cached speed-advice value and falls back to 0. ZalveLorActivity depends on one point staying consistent: the pref key in saveFavorites must follow the same Netherlands test as the reads in addFavorite and removeFavorite. Otherwise one country's list would overwrite the other's. All three places must move together. The comments there still speak of Ukraine and Turkey, and probably need rewording.

ReportListFragment also fails to build for other reasons, such as overridden method names and direct use of mUserVisibleHint. Those are separate fixes in the same file, and they do not affect CountryHelper.

A test should check the following. isNetherlands and isUkraine are true for 0 and false for 1 and null. isBelgium and isTurkey are true for 1 and false for 0 and null. A Java test should be able to call CountryHelper statically. getFilteredCountryIds should still return 0, 1, 9, 12, 13, 23, 33 in that order. A round trip through getCountryIdByCode for "nl" and "be" should still give 0 and 1. That confirms that adding @JvmStatic has not changed any behaviour.